The class behind the layout tree nodes is still called `v13`. That name tells a reader nothing. It shows up everywhere: ancestor walks in `SharedHelpers`, the `impl.l(v13.Y)` node-insertion branches in composable content, draw scopes and dispatch lambdas. Anyone following that code has to keep remembering what `v13` means. It should be called `LayoutNode` throughout so the code reads for what it is, and the declared type of its node factory should match that. Behaviour must not change. Composition should insert and reuse nodes exactly as it does today, and ancestor traversal should visit the same nodes.

Right now `SharedHelpers` gets the owning node with `vj6.f0(node)` and stores it in a `v13` local for each of the three ancestor-visiting loops. Those loops then read `layoutNode.L.g` to check the 0x400 flag. Several composable bodies call `impl.e0()` and then pick between `impl.l(v13.Y)` and `impl.n0()` depending on `impl.T`. One of those sites also pulls `v13.Y` into a local typed `hs2` before passing it to `l`. Nothing here is broken. The trouble is only that the meaningless name spreads into every file that builds or walks the tree.

I'm renaming the class itself to `LayoutNode` and not adding explanatory comments beside each `v13`. Comments would go stale, while a type name gets checked by the compiler at every use. Java has no type alias to lean on, so every reference has to change: locals, casts such as `(LayoutNode) this.callback` in `Dispatcher` and `(LayoutNode)first` in `DispatchingLambda`, and the static `Y` accesses. Files beyond `SharedHelpers` need the same edit. That includes `ComposeContentRenderer`, `SettingsLambda`, `ComposableContentLambda`, `DelegatingDrawScope` and `ComposeContentLambda2`, plus probably others that a search for `v13` should turn up.

The factory locals are the subtle part. Where `Y` is captured as `nodeFactory`, I declare it as `e72` rather than `hs2`, which is probably how the field is meant to be typed. I still need to check `Y`'s actual declaration to confirm it is assignable to `e72`. I also need to check whether `hs2` is referenced anywhere else. The comment in `ComposableContentLambda` still says `l(v13.Y)`, and I should update it so it doesn't point at a name that no longer exists. A clean build is the main check. A composition test that inserts a node, recomposes and reuses it should behave the same. So should a check that ancestor visits reach the same modifier nodes in the same order.